Prices come from the server as decimal strings such as "1500.0". The app's money formatting only adds grouping commas and keeps the fraction, so the feed shows "1,500.0". Amounts should show grouping commas and no decimals, like "1,500", wherever the app displays money.

Right now makeMoneyType works on the raw text. It strips a leading minus, splits at the first dot, puts commas into the integer part by reversing and chunking it in threes, and then appends the rest unchanged. A value like "1500.0" therefore keeps its ".0" tail, and so does any other fraction the server sends. I could patch the string code to drop everything after the dot. It is simpler to parse with toDouble and format with DecimalFormat("#,###"), which groups by thousands and prints no fraction digits. It also handles the sign, so "-1500" still gives "-1,500".

Parsing changes the edge cases. A fractional value is now rounded, not cut off, and DecimalFormat rounds half-even by default. Text that is not a number, including an empty string, now throws a NumberFormatException where before it passed through. So callers that might pass such values still need a look. A test should cover at least "1500.0" and "1500" giving "1,500", and one negative amount.